In the recording list, collapsing a group header while a recording is playing clears the play state, but the audio keeps playing. Expanding a header above the playing row leaves the playing indicator on the wrong row. Playback state should stay consistent with what the list shows.

In the collapse branch, the code calls onPlayFinish() before removing the children. The comment explains why: after removal, playingPosition could point at a different row. But onPlayFinish() only resets the UI and index state. Nothing tells audioPlayer to stop, so the sound keeps going with no row marked as playing. I'll stop the player first, but only when it is non-null and isPlaying(), so a collapse with nothing playing does nothing extra. Stopping is probably simpler than remapping the index the way expand will need to. I'd still check that stop() doesn't fire a completion callback that calls onPlayFinish() a second time in a harmful way.

In the expand branch, the children go in at position + 1 through addAll. Any playing row after the header moves down by childNode4.size(), and playingPosition is never adjusted. I'll shift it only when playingPosition > position, so rows at or before the header keep their index. Tests should cover three cases: collapsing during playback stops the audio, expanding a header above the playing row keeps the indicator on the same item, and expanding below it leaves the index unchanged.